The photo avatar and school logo composables take their dimension through a parameter called `f`, which tells a reader nothing at call sites like `f = 32.dp`. Give that parameter a self-explanatory name so that callers read clearly. Rendering must not change.

`PhotoAvatar` currently takes `f: Dp = 48.dp`. It uses `f` for the image size and for a corner radius of `f / 3`, and it passes `f` on to `Avatar` when no bitmap is loaded. `SchoolBrandMark` takes `f: Dp = 44.dp` and uses it to size both the fallback icon and the logo image. Callers pass it by name, for example `f = 32.dp` in the teacher column header of `SchoolDayGrid`, which reads like a typo. The fix is a pure rename to `size`. The defaults, the `/ 3` radius and all layout stay exactly as they are.

I am renaming rather than adding an alias parameter, because keeping both names would leave the confusing one alive. Since callers use a named argument, every one of them has to change in the same pass, or the build breaks. That covers the grid, `RecordPhotoField`, `ProfileScreen` and `CalendarEventScreen`. Any other callers of `PhotoAvatar` or `SchoolBrandMark` with `f =` still need a search. No behavioral test is needed; the compiler pins down the contract, and a screenshot check would confirm that the sizes are unchanged.